The view-binding classes, such as the one for SinglePlayView, depend on helper types in a package called `unnamed`: a view finder and a click listener. The rest of the project uses Butter Knife, so these bindings sit outside the library they are meant to match. Finding views, casting them and wiring clicks should go through Butter Knife's own support classes, the same way every other binding in the project does. Behaviour has to stay the same: the same required views, the same error descriptions and the same click handlers.

Right now the SinglePlayView binding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It calls `findRequiredViewAsType` for the toolbar, title and player container. For subtitle and detail page it calls `findRequiredView` and then `castView`, because each of those views is both a field and a click target. The subclassed listener overrides `doClick` to call `watchOnYoutube` or `detailPage`. The class already implements Butter Knife's `Unbinder`, so the `unnamed` helpers are out of place. They probably copy `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The change is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the call shapes as they are. `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, with the description string as the third argument. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, so the anonymous subclasses only change their supertype. I could keep a local wrapper package, but that is exactly the drift I want to remove. A straight one-for-one swap keeps the binding easy to read next to the library.

The same swap applies to the other bindings: LockScreenView and both DetailView bindings. One DetailView binding uses the optional lookups, so `findViewAsType` becomes `Utils.findOptionalViewAsType`. Its title lookup becomes a plain `source.findViewById`, since `Utils` may not offer a matching optional `findView`. That one still needs a careful look to confirm that a missing view yields null rather than an exception. After the swap, the `unnamed` package should have no remaining references. I still need to check whether anything else imports it before I delete it. The unbind paths, which null fields and clear listeners on the stored `subtitleView` and `detailPageView`, should not need any change.

One behavioural point to check is that the debouncing listener suppresses rapid repeat clicks across all views. If the old `ViewClickListener` did not debounce, that is a small visible change. A test should confirm that a missing required view still throws with the same field and method description. It should also check that a click on subtitle reaches `watchOnYoutube`, that a click on detail page reaches `detailPage`, and that after unbind no click reaches the target.